The points, order and settings screens store and read preferences such as the doctor's points and balance, point rate and fee, push state, consult price, user token and shipping details. The shared preference-key class has no names for these, so those screens cannot compile against it. Give every one of these values a stable key in that class so the screens build and keep their saved data.

Right now PrefKeys defines only a few keys, ending with the ad picture URL key. PointToBalanceActivity already stores data.doctorPoint and data.doctorBalance under PrefKeys.DOCTOR_POINT and PrefKeys.DOCTOR_BALANCE. PointDetailActivity's readPreferences has been reading a point-visibility flag from AppKeys, and it now needs that key from PrefKeys. The order screen probably needs a remark and the receiver's address, name and phone too. The other settings are probably read elsewhere: tip button state, push flag, consult price, user token, point rate, fee rate and rule URL. I'm putting all of them in the one class that already holds extraAdPicUrlKey, so there is a single place for names. A second holder would split them.

The string values matter more than the field names. If someone changes a string, or two keys share one, values saved under the old name are lost without any warning. The comments record the expected types and defaults: push defaults to true, price to 1, rate to 10. The callers have to use the same defaults, and each one still needs a check. A useful test writes and reads back each key through the preference helper and asserts that all the key strings are distinct.